The helper in LabColorScan that checks whether a batched Lab color matches an illuminant and observer uses the cryptic parameter names "as" and "ao". Give them descriptive names so the helper is readable, with no change in behavior.

Right now matchesIlluminantObserver(Illuminants as, Observer ao, BatchedLabColor) returns true when both the illuminant and the observer angle of the batched color equal the two arguments. It compares them with Objects.equals, so a null illuminant or observer matches a null. The names "as" and "ao" say nothing about what they hold. It is unclear what they were meant to stand for, and "as" reads awkwardly besides. I am giving the same treatment to other short names in related classes, such as cm, w1, nsdArray and correctedLab25.

I only rename the parameters to illuminant and observer. The Objects.equals comparisons, their order and the null handling stay the same. The method is private and static, so no callers outside the class need to change, and calls by position are not affected. A rename this small needs no new test. The existing tests for illuminant and observer matching, including the case where both sides are null, should pass unchanged.